When a coroutine calling the reporter client is cancelled, the cancellation comes back to callers wrapped as an ordinary request failure. Callers then treat a cancelled post, update or delete as a network error. Cancellation should propagate untouched, with only genuine request failures wrapped.

In ReporterClient, each call to createApi() for postArticle, the article update and deleteArticle sits inside a try that catches Throwable and rethrows it as WrappedException. These are suspend calls, so a CancellationException raised at a suspension point gets wrapped too. That breaks structured cancellation: a parent scope cancelling work sees a WrappedException instead of a cancelled coroutine, and error handling probably reports or retries something nobody wanted. The article-likes client even says in a comment that cancellation is wrapped on purpose.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch at each of the three sites, and rethrow it unchanged. Every other exception keeps being wrapped. I'm not checking the coroutine context or calling ensureActive. Catch ordering is enough, and it matches what I'm doing in the schedule, search, timeline, image uploader and analytics sync paths. A test should cancel the job while one of these calls is suspended and assert that the caller gets CancellationException, not WrappedException. A second test should check that an ordinary IOException still arrives wrapped.